The report view models pass bare integers for audit status when they submit a report, reject one, or invalidate one. Examples are `1` for the invalidated/rejected state and `2` for a new report awaiting review. A reader cannot tell what these numbers mean, and one wrong digit would silently send the backend the wrong status. I want these call sites to use named report statuses so the intent is readable and stays consistent across the list, details and add-report screens.

In the list view model, three places hard-code `1` as the target audit status. Two are the non-photo branches of the reject/invalidate operations, which call `updateReportStatus` with `1`. The third is `updateAuditRejectStatus`, which passes `1` to `houseReportDP.updateAuditStatus` along with the uploaded file params. The details view model does the same in its reject branch and its upload path, and a comment there only says the status resets "to 1". The add-report view model submits new reports with `auditStatus = 2`. Nothing in the code says what these numbers represent.

I'll refer to a `ReportStatus` type from the report data package and pass `ReportStatus.Invalid.value` wherever `1` was used and `ReportStatus.WaitCheck.value` for the new-report `2`. Using `.value` keeps the existing `Int` parameters of `updateReportStatus`, `updateAuditStatus` and `AddReportParams`, so the data provider and request shapes don't change. Retyping those signatures to take the enum would be a larger change across the DP layer. I have to make sure the enum's values really are 1 and 2. Otherwise this quietly changes what gets sent to the server.

The other status argument in these calls, `houseReportBean.auditStatus`, stays as it is. So do the branching on uploaded images and the refresh after success. Other screens or adapters may still compare against raw numbers, and those need a look. A test should check that reject, invalidate and submit still send 1, 1 and 2 respectively.